The SIAFI note-order flat file needs a tender modality code for every note order, but the tender process types carry only a display order (ident) and a label, neither of which is the modality code SIAFI expects. Each process type (Dispensa, Convite, Concorrência, Tomada de preço, Inexigibilidade, Não se aplica, Pregão) should know its own SIAFI modality code so the export writes correct values.

Today TenderProcessType pairs each constant with an ident and a tipo string. The ident only drives display ordering and is documented as independent of declaration order, so reusing it as the SIAFI modality would tie two unrelated concerns together and give wrong numbers. For example, Dispensa has ident 3, but its SIAFI modality is 6. The export's detail register has a two-digit, zero-padded modality field. Filling it needs a value that belongs to the type itself, not to a switch inside the export code, so that adding a new type forces a choice of code.

I give the constructor a third int argument and add a final codigoSiafi with a getter. That makes every constant declare its code: Dispensa 6, Convite 2, Concorrência 4, Tomada de preço 3, Inexigibilidade 7, Não se aplica 8, Pregão 9. I also update the class comment so the two numbers are not confused. The note-order export still has to be checked so that it reads this value into tenderModality rather than the ident. A test should check the mapping for each constant, and that the padded field comes out as, for example, "06" for Dispensa.